The click-debounce helper is called with a different name for the click handler at nearly every call site (action, callback, listener, block, click), and the calls no longer line up with one declaration. Please settle on one name so the debounced delete-manager tap works again.

In the room-manager list, the operation button is wired through ClickDelayUtils.doClickDelay with a lambda passed as `action`. That lambda shows the loading dialog, stores `clickPos` and calls `liveViewModel.deleteManage`. Other screens pass the same kind of lambda as `callback`, `listener`, `block` or `click`, and the extension form uses `action` too. One declaration cannot match all of these names, so the calls break. I will give the object one `doClickDelay(view, time = 500, clickAction)` that forwards to the `view.doClickDelay` extension. It needs a distinct `@JvmName`, because the compiled extension probably has the same JVM signature. Then every caller, this fragment included, passes `clickAction`. Renaming one argument keeps the stored-position logic as it is.

The same edit drops the constructor call on `BaseListFragment<LiveManageListInfo>`. I need to check that against BaseListFragment's declaration, because in a class with no secondary constructors a supertype without parentheses only compiles when it is an interface, and BaseListFragment is an abstract class. A test should check that a fast double tap on `tv_operation` calls `deleteManage` only once within the default 500 ms, and that `clickPos` holds the tapped row.